Issue 54.3: the DM make guide page is meant to fetch the day's distribute limits without naming an account and to keep the share limit (pf_limit) it gets back. Today an uncertified broker who has already distributed a DM as many times as that limit allows can still tap 分发 in 我的DM单 and reach the share panel. Past the limit, 分发 should instead prompt 去认证 and open no share panel, so that uncertified brokers are steered toward certification.

The test for this lives in J14MarketingTest. The guide, DmMakeGuideActivity, is what asks for the distribute limits. The share limit should end up in PushApplication's getmPfLimitCount. ZzDmDistributeActivity lists the broker's DMs in lv_dm_make, and its 分发 action should compare that limit with how often the DM was already distributed. The symptom points to a break somewhere in that chain. Probably the guide's request sends an account id that the backend's distributeLimit lookup doesn't match, or it drops pf_limit. Or the 分发 handler never compares the count against the limit and always opens rl_share_content. I still need to check the guide's request and the handler's branch before fixing either.

I'll pin the behaviour down end to end through the stub server, not by setting the limit on PushApplication directly. Setting it directly would skip the guide's request, and that request is half of the issue. So I register an account, add a distributeLimit row with make_limit 5 and pf_limit 1, add a dmFodder F1 themed 春季特惠, a zzDm z1 on that fodder created now, and one zzDmDistribute row for z1, also created now. Using the current time keeps the distribute inside "today", if the limit is counted per day as the issue says. I also grant storage permissions, because a permission prompt would otherwise cover the 分发 result.

Opening the guide and waiting until getmPfLimitCount is 1 shows that the limit arrived without naming an account. Then I open 我的DM单, wait for 春季特惠 to appear in the list, and tap 分发. One distribute against a limit of 1 is exactly at the limit, which checks that the comparison includes equality. The test asserts that 去认证 is present and that rl_share_content is absent, and it saves a screenshot for review.